When an extension adds one of its note inputs to a track as a note source, notes arriving on that MIDI in port never reach the track in the open project. The notes should play into every track that has the source, while a document is open, until the extension removes the source. Without this, keyboard controllers cannot play instruments.

Right now a short message on a driver's in port reaches the driver's MIDI mappings through runAsync. The dispatch step then sends it to the port's hardware dispatch and the short callback. Nothing sends it through the port's note inputs into their note sources, so a track that has a note source gets nothing. The host-side MidiInPort is getting playIntoNoteSources, which applies each input's filters and key translation and plays the result into the NoteInputSource. I'll call that on the event thread through a second runAsync, and only when driver.getDocument() is not null, because with no project open there are no tracks to play into.

I'm keeping it separate from the mappings call so each stays independent, and I'm updating the class comment to match. The note-input list is becoming copy-on-write, probably because an extension can add or remove inputs while we iterate over them. A test should show that a note reaches the track's playing notes once a project is set after the source was added, and that removing the source stops the held note.